The more-options list still pulls OnSelectListener from the old com.PelbeRa.GTV.listeners package, so it no longer lines up with the rest of the app, and row titles come from the wrong field. The adapter should use the listener from com.pelbera.listeners, and each row should show the option's name.

MoreOptionsAdapter imports OnSelectListener from com.PelbeRa.GTV.listeners. At least one other caller is switching to com.pelbera.listeners. If the adapter stays on the old package, it would probably hand its callers a different interface type than they expect. So I point the import at com.pelbera.listeners. I still need to check that the interface there has the same method signature the adapter calls.

In getView the title comes from option.getTitle(). The option's label should come from getName() instead, so I read that. The fallback stays as it is: when the name is empty, the row shows getLink(), or getFile_name() if the link is empty too. A test should check three cases: an option with a name shows that name, a nameless option with a link shows the link, and an option with neither shows the file name. It should also confirm that selecting a row still reaches the listener.